On the external-guarantee list screen, the pull-to-refresh header or load-more footer sometimes keeps spinning forever. This happens when the server answers with a 302 or 401, with any other unexpected status, or with a body that cannot be parsed. It also happens on a response that has no "rows" array at all. Every response path should end the refresh state so the list stays usable, and a parse failure should be reported to the user like other server errors.

Right now getdata posts the request and switches on the status code in the JSON. The no-network path, the error callback, the 500 case and the row-handling branch already call mRecyclerView.refreshComplete. The 302 branch only toasts and calls LoginOut. The 401 branch only calls showReloadDialog, and the default branch only shows a toast, so the LRecyclerView indicator never stops. The JSONException catch just prints the stack trace, which leaves the spinner stuck and gives the user no feedback. There is also a latent crash. optJSONArray("rows") returns null when the key is missing, and array.length() then throws a NullPointerException rather than a JSONException, so the catch would not stop it.

I'll add refreshComplete(REQUEST_COUNT) to each of the 302, 401 and default branches, and to the catch. In the catch I'll also call NetServerError(e) so the user sees an error, which is probably how other failures are reported. I'm adding the calls branch by branch rather than putting one call after the switch. The empty-rows branch already uses the three-argument refreshComplete together with setNoMore, and a blanket trailing call could interfere with that. A missing "rows" array will be treated like an empty page: it ends paging and shows the "no more" footer. I'll update the doc comment to say that all response paths finish the refresh. A test should drive each status code and a malformed body through getdata and check that refreshComplete is called exactly once each time. It should also check that a response without "rows" ends paging instead of crashing.